The photo viewer misbehaves in several failure cases. When the cached image cannot be found, or adding it to the gallery fails, saving still reports success, or breaks, instead of telling the user it failed. Opening the screen without any image URLs can crash, because setup keeps running after the screen is asked to close. Download progress and error callbacks can also crash if the progress dialog is not there. Each of these cases should end with a clear outcome rather than a crash or a false "saved" message.

In the save runnable, the message starts as code 1 and only a FileNotFoundException sets it to 0. The `finally` always sends it, so the save button is re-enabled. When the cache lookup fails, the outer `if` is skipped and nothing changes the code, so the user is told the image was saved. When the insert returns null, `uneditedURL` is passed straight to `Uri.parse`. That probably throws a runtime exception, which the FileNotFoundException catch does not handle. I set `msg.what = 0` in both branches and only broadcast the media scan when the URL is not null. That keeps the "finally always sends" pattern intact, which is simpler than adding more catch blocks.

In onCreate, `finish()` does not stop the rest of the method, as the existing comment says. A null `urls` then flows into later code that probably reads its length or indexes it. Returning early is an option, but I'd need to check what later setup is still expected to run. Assigning an empty array keeps the flow the same and gives later code a safe value. The zero-length case already had an array, so only null changes.

The download listener posts UI updates through `runOnUiThread` that call `progressDialog5.setMessage` and `dismiss`. If the dialog was never created, or has been cleared by then, these throw. Guarding with a null check is enough. The error toast should still show either way, so only the dialog call goes inside the guard.

Tests should cover four cases. A missing cache file and a null insert result must both produce code 0 and no broadcast. A null `urls` extra must not crash. A progress callback with no dialog must not crash, and an error callback with no dialog must still show the toast.